The dialog-button holder classes in the dashboard and daily-quiz screens keep their activity and dialog in fields named `this$0` and `val$b`. These names say nothing about what the fields hold, so the observers and runnables that read them are hard to follow. They should read clearly, with no change in behaviour.

Right now `DailyQuizLoader`, `RatingTask` and `RestartTask` each store the owning activity in `this$0` and a `Dialog` in `val$b`. The code that uses them reaches through the holder with things like `holder.val$b.cancel()` and `holder.this$0.findCachedViewById(...)`. That code is `DashboardQuizObserver`, `DashboardErrorObserver`, `RatingRunnable` and `DailyRestartRunnable`. The constructors already take parameters named `activity` and `dialog`, so I'll rename the fields to match those names and leave the field types alone.

This is a rename only, so every reader has to be updated at the same time or the build breaks. That covers the quiz observer here, the error observer, the rating runnable, the restart runnable, and the three holder classes. Before I finish I should search the project for any other `this$0` or `val$b` reads on these holders. No test needs to pin new behaviour. A compile, plus a check that the daily-quiz button still hides the progress bar and opens `DailyQuizActivity`, is enough.